On the "Mine" screen, the edit icon stays visible after logout even though there is no profile to edit. Also, a realtor who is signed to a store, or whose status is "2", sometimes can't tap the store/join button. The icon should hide when logged out, and the button should respond to taps in those states.

The logged-out branch of the header update shows tvMyLogin and hides tvMyName and btnJoin, but never touches ivEdit. If the user was logged in earlier, the edit icon probably stays visible after logout. I'll hide ivEdit in that branch alongside the other logged-in-only views.

For btnJoin, the bean handling sets clickability per branch. The "3" (review failed) branch sets it clickable. The branch with a store id and store name, and the realtorStatus "2" branch, only set the text. Clickability is probably turned off in some other branch, perhaps the pending-review state, and the view is reused across refreshes. So a user who moves from that state to signed-with-store keeps a dead button. Setting clickable explicitly in each branch, as the "3" branch already does, makes the state depend only on the current bean. I still need to check which remaining branches set it false. A test should log in, refresh through a non-clickable status and then a store-signed one, check that btnJoin is clickable, and check that ivEdit is hidden after logout.